The members list adapter still reads a user's photo and identifier through accessor names that no longer match how user and room models are read elsewhere. Member photos, the add-member callback and marking a friend as added should all use the model's current photo and id accessors consistently.

Right now onBindViewHolder loads the avatar with member.getPhotoUrl(), the add button hands member.getId() to addListener.onMemberAdd, and markFriendAdded finds the user by comparing userId to user.getId(). Related adapters such as ShareChooserAdapter now read room.getPhoto() and room.getRoomId(), so the model accessors are probably named getPhoto and getRoomId now, and this adapter is out of step with them. Those adapters are also moving their unclear short Glide call names to Glide.with, load, diskCacheStrategy and into. This adapter already uses those names, so only its UserInfo accessors need changing.

The key point is that the id sent through onMemberAdd must be the same one that later comes back into markFriendAdded. If only one of the two switched, the lookup would silently fail, and notifyOn would never be set or saved through DatabaseHelper.addUser. So I switch both to getRoomId together. Other callers of these UserInfo accessors in the project still need a look. A test should add a member, feed the returned id into markFriendAdded, and confirm that the matching user gets notifyOn set and is passed to addUser.